The search screen and the other list screens blur their background drawable through a class named d.a.a.a.a_2, whose purpose is unclear from its name. Readers should be able to tell at a glance that this is the blur transformation. The blur itself, 13 with sampling 1, must look the same as today.

In SearchActivity's setup, backgroundImage is loaded from R.drawable.bg through Picasso. The request gets a transformation built as new d.a.a.a.a_2(this, 13, 1), and then into(backgroundImage, null) runs. The name says nothing about what the transformation does. The same pattern repeats in MainActivity, NewReleaseActivity, FeaturedMoviActivity, FavoriteActivity and DetailCatMoviActivity.

I plan to use jp.wasabeef.picasso.transformations.BlurTransformation with the same constructor arguments (context, 13, 1). I will keep transform() before into() so the blur still applies to this request. I'll make the same replacement in every activity rather than only here, so that no screen is left on the old class. The build probably needs the wasabeef picasso-transformations dependency declared. Whether the old d.a.a.a package can then be dropped still needs a look.

A check should confirm two things:
- The background comes out blurred on each screen, as before.
- Picasso's cache key for the transformation stays stable, so bitmaps are cached and reused correctly.